The alerts tab has no working way to stop following a territory. Each followed district should carry a delete control, labelled "Удалить территорию" for accessibility. Pressing it should ask "Удалить подписку?" before anything happens. If the user confirms with "Удалить", the territory should leave the selection and that change should be saved, so it stays gone after a restart. Once confirmed, the question should close. Without this, a subscription can only be changed from elsewhere, and deleting one by mistake has no safeguard.

Today the alerts tab in mainTabs has no branch of its own for AppTab.Alerts. The plan is to render followedTerritories(state, viewModel, composer) there. Each row gets a delete icon described as "Удалить территорию". Tapping it should open the ExitDialogContent question in the delete-subscription mode and not remove anything yet. Only "Удалить" should go on to toggle the scope out of selectedScopeKeys and call submitSelection. I am reusing the existing ExitDialogContent modes rather than building a separate dialog, so the look and buttons stay consistent with the exit and notification questions.

The test in SelectionSaveTest has to deal with the shared store surviving between tests. It therefore follows "location:12" only if that key is not already selected. It then opens "Тревоги" and polls until the described icon appears, since the catalog loads asynchronously. It clicks the icon through the new ScreenTestHost.clickDescribed and checks that the question is showing. After "Удалить", it waits for the prefs value "selected_scope_keys" to become the empty string. Finally it asserts three things: that empty value, an empty selectedScopeKeys in the ui state, and that the question has closed. The empty-string check matters because an empty selection has to be stored as "" and not dropped, or a restart would bring the old default back.